The Audio266214 screen is out of step with the shared audio, playlist and cache helpers, and with the support-library dialog and menu classes. It still calls members under names those classes do not provide, so the screen probably does not build. Where it does reach the right place, the meaning can be off. I want this screen brought in line with its sibling audio activities. Playback, track-info and confirmation dialogs, the refresh spinner, sharing, downloads and the offline cache sync should all behave as they do on those screens.

Right now this activity calls helpers by names that do not line up with the rest of the project. The cache service is bound, then asked to `loadSharedIndex` and `loadIndex`. Tracks are queued with `queueDownload`. Cache entries are read through `contains`, `downloaded`, `setDownloaded`, `setState` and `setProgress` keyed by `getItemKey`. The playlist is advanced with `moveToNext`, compared with `contentEquals`, and built with `fromResources` and an `ownerClass` field. Items are checked with `hasShareableUri` and `AudioItem.equal`. Dialogs and the refresh animation go through `android.support.v7.app.c.a` and `android.support.v4.view.g`, whose single-letter methods are unclear about what they do. The sibling activities move to `selectFile`/`mergeAndDelete`, `downloadFile`, `PlaylistLoader`, `isWebLink` and `AlertDialog` as well, so this screen has to move with them.

The fix is to rename the calls to the members the helpers actually expose. I won't add shims or adapters. Rewriting against the real names keeps every Audio* activity uniform, and a later change to the helpers then touches all of them the same way. The field type becomes `PlaylistLoader`, as in Audio266213. For a few calls the new name also changes what the code is about. A cache entry's flag is `pinned`, not "downloaded". Clearing an item now sets its size to zero, keyed by the playlist's URI. The offline check reads `CacheSettings.isCacheEnabled()`. The cache sync logic stays as it is, and I only rename what it calls. A DOWNLOADED entry with its file present gets pinned. One without its file drops to NONE. A pinned entry with no file gets unpinned, and PLAYING/STREAMING/PAUSED states are still restored for the current track.

The dialogs need the most care, because the unclear chained `a(...)` calls hide which argument is which. In the track-info dialog, the first `a` is the title and the second is the view. The third takes an OnClickListener, which I read as the positive button, and it needs an explicit label, so I use `android.R.string.ok`. The last takes an OnCancelListener. Both listeners must still clear `showingTrackInfo`. In `showConfirmDialog`, `b(message)` is the message, and the same listener goes to both a positive and a negative button. The doc comment says one listener tells the presses apart by `which`, so the labels become OK and Cancel, and the cancel listener is kept.

The refresh animation maps `g.b` to `MenuItemCompat.expandActionView` and `g.a` to `collapseActionView`. That pairing follows from which one starts the animation and which one stops it. When skipping to the next track without a service, the playlist now calls `advance` with reason MANUAL. When the player state is cleared, `releasePlayer` becomes `reset`. On the stream metadata line, the second count passed to `metadata_current_listeners` becomes `uniqueListeners` instead of `listenerCapacity`. I still need to check that the string's format reads sensibly with that value.

Other call sites still need a look. `PlaylistExpander.addTracks` and the `ownerClassName` field are used both where the list is built and where the list is expanded. The sharing text and the track description both switch to `isWebLink`. When the playlist is synced from the service, `Playlist.prepare()`, `matches` and `AudioItem.areSame` feed the index rebuild. Its comment says that with no current item the index becomes -1 and the cursor stays put, and that behaviour has to survive. I'll grep for any leftover old names in this file. The other activities change alongside it, and I'll check they stay consistent with it.

For tests, I want to pin down a few things. The track-info dialog shows an OK button, and both OK and cancel reset `showingTrackInfo`. The confirm dialog delivers both buttons to the one listener with distinct `which` values. The refresh item expands while loading and collapses after. Download and clear requests reach the cache service for cacheable, non-live items. The cache sync pins, unpins and resets entries exactly as described above, depending on whether the cache setting is on and whether the file exists.